The KMH application info form's binding expects its view model to supply more than it does now. That includes the amounts' currency and hints, the texts for the two job inputs, and the button's enabled state. It also needs handlers for the button and both job inputs, and the job error has to clear when an input changes. Right now the view model lacks these, so the form cannot be fully bound. The screen has to be able to decide what the button and inputs do.

Right now the view model has jobDataAvailable and jobErrorPair, plus the data-fetching calls. The binding class reads the view model through getters such as getRateText, getMinAmount, getMaxAmount and getJobDataAvailable. Its other fields and its click targets have nothing behind them. I'll add plain @JvmField properties for currency (defaulting to "TL"), amountHint and amountHint2. I'll add MutableLiveData pairs for the first and second input texts and a buttonEnabled LiveData that starts true. The input texts are shown while jobDataAvailable is true.

For clicks, I'd rather not have the view model know about navigation or submission. So it exposes nullable lambdas (onButton, onFirstInput, onSecondInput) that the fragment assigns, and onButtonClick and the other click methods invoke them safely. KmhApplicationFragment then sets onButton to submit(). If nothing is assigned, a click does nothing. onInputChanged resets jobErrorPair to a pair of empty strings, so an error from before no longer shows after an edit. The layout and binding still need a look to confirm they call these names. The update-limit view model gets the same pattern. A test should check that each click method calls its lambda, that it does nothing when the lambda is null, that onInputChanged empties jobErrorPair, and that the defaults are "TL" and true.